Toasts are shown through two utility classes, ToastUtil and ToastUtil2. Some files import both. The image picker's upload start and success messages still go through ToastUtil2. All toast calls should use the single ToastUtil so that toasts look and behave the same everywhere and the duplicate class can eventually be removed.

SingleImagePicker currently imports ToastUtil2 and calls ToastUtil2.showToastResource with AppGlobal.getApplication() twice. One call shows the upload-start string before the compress-then-upload chain begins. The other shows the upload-success string once the result comes back. The same migration is happening in other callers, such as the order header, the share dialog, the picture selector and the JS callback. One of those, the JS callback, already imports ToastUtil alongside ToastUtil2, which is the inconsistency I want to end.

The fix is to swap the import and the two call sites to ToastUtil, keeping the same method names, arguments and string resources. That only compiles if ToastUtil exposes showToastResource and showToast with matching signatures, which the other migrated files already rely on. I still need to check that ToastUtil's behaviour on duration and threading is close enough that the user sees no difference. These calls use the application context, so the activity lifecycle doesn't matter. There is little to test beyond confirming that both messages still appear at upload start and on success, and that nothing in the project still references ToastUtil2 before it is deleted.